The loading routine in DeLockRechargeActivity carries a name, checkBonusInvestIsFirst, that says nothing about what it does, which is load the recharge combo list. The adapter callback's parameter names also do not match what the adapter actually passes. Both mislead anyone maintaining the screen. Rename them so the code reads truthfully, and leave behaviour unchanged, including the loading dialog and pull-to-refresh.

The activity starts its data fetch from three places: the end of setup, the swipe layout's onRefresh, and onRefreshData, which resets isFirst to true so a manual retry shows the loading dialog again. All three call checkBonusInvestIsFirst. Inside it, the dialog appears only when isFirst is true, and the method first clears the flag. The name suggests a check on bonus investment, but the method simply loads the combo list. I am renaming it to loadComboList and updating all three call sites. The body and the isFirst handling stay exactly as they are, so the first load and a retry still show the dialog and a pull refresh still shows only the spinner.

The DeLockRechargeAdapter.Call callback currently names its parameters position, item, type. Those names probably do not match what the adapter passes, and type also shadows the activity's type field, which holds the intent extra. Naming them viewId, item, position is meant to reflect the argument order. I still need to check what the adapter actually passes before settling the names. The handler body is empty, so only readability changes. The adapter's interface itself probably deserves the same renaming, and that needs a look. No behaviour changes, so a test would only confirm that the dialog shows on the first load and on retry but not on pull refresh.